The reward tests press buttons with performClick, which calls the click listener directly even when a real finger could not reach the view, for example when it is disabled. They can pass on screens a player could never operate. The suite should press every button the way a user's touch would. Two reward paths also lack coverage. Sharing the game should count toward the "Spread the Word" quest. After a lost game's result screen is closed, a later dashboard message 102 should not open another screen. Both need tests that pin the behaviour down.

Today every interaction in this test class goes through View.performClick: the dashboard's quest and achievement buttons, the daily bonus collect and video buttons, claim buttons in the quest grid, the more-games icon and close button, the turbo game button, the exit dialog, the banner image and the result screen buttons. performClick runs the OnClickListener directly. It does not care whether the view is enabled, visible or actually under a touch, so a claim button that a player cannot press still "works" in the test. The other test classes (GameTest, DashboardTest, ScreensTest) drive the UI the same way, so the weakness runs through the whole suite.

I want one shared way to press a view that behaves like a real tap, and I want every test to use it. A shared tap helper in TestBase, which the other classes already extend, fits that. Every other performClick call in this file becomes tap(...). I will not patch listeners one by one or add enabled checks inside the tests. Going through touch dispatch makes the framework apply the same rules it applies to a user. The game-start button gets separate treatment. The turbo button goes through play(dashboard, id), matching how GameTest and DashboardTest start games. Starting a game probably needs more than a bare tap, such as letting the dashboard settle first. The exact helper bodies still need a look in TestBase.

For the share quest, the dashboard's btn_share presumably opens a chooser of apps that handle a plain-text ACTION_SEND. Robolectric's package manager knows no such app by default, so I register one ResolveInfo, labelled WhatsApp with package app.whatsapp. I do this before startApp so the chooser has an entry. I then tap the share button after a short idle and pick item 0 through ShadowAlertDialog.getLatestAlertDialog(). The quest grid should then show "Spread the Word / Share the game: 1 Of 1 / 50" in row 5. The existing checks stay as they were: the six rows, the turbo row, the video row at 0 of 1, the disabled second claim button and the 100-chip payout. The disabled-button assertion now means more, because tap, unlike performClick, should not fire on a view that is not enabled.

For the lost turbo game, after the result screen closes the test already expects message 888 queued on Dashboard.uiHandler and the result finishing. I add a check on a different message. First I drain every pending started activity from the dashboard's shadow so earlier launches do not confuse the check. Then I send message 102 to uiHandler, idle briefly, and assert that nothing new was started. That pins down that this message no longer launches a screen in this state. What 102 normally does needs confirming in Dashboard's handler.

The same pass touches the other classes. DashboardTest stops forcing the static Dashboard.magicBoxReady flag in boxReady. It also checks that closing the magic box dialog pays nothing and that reopening it gives a fresh dialog. ScreensTest checks that the avatar dialog's close button dismisses it. GameTest records the games-won counter and expects it to rise only when chips are paid. Those changes probably depend on app fixes in files I still need to review.

Edge cases to keep in mind: tap must be called while the target view is laid out and visible. That is why the short idles before taps on the dashboard stay, and one more is added before the share button. The drain loop on getNextStartedActivity must run before message 102 is sent, or an earlier launch would make the assertNull fail for the wrong reason.